The document registry's lookup methods are being renamed across the project: fetching a stored sheet value, listing the open documents, and finding a document by name each get a new name. The undo helper still calls the old methods, so it no longer builds against the renamed registry. It should be brought in line so that undo recording, the default index lookup and the R1C1 mode switch keep behaving exactly as they do now. This matters because every edit passes through this helper.

Today this helper goes to DocumentRegistry in three ways. getDefaultIndex reads a stored value with getValue(0, 17, 1) and falls back to 35 unless an Integer comes back. The RC-mode switch fetches the document vector with getDocuments twice: once to validate names in every workbook before leaving RC mode, and again after rcMode is set, to apply the change to each one. The two undo-recording paths look up a DoorsDocument by sheetName with getDocument, skip recording when its state is not 0, and in the cr case fetch it again to pass its workbook to createStateEdit.

The registry now exposes these as getSheetValue, getVisibleBinders and findBinder, and the other callers (FormulaDependency, SheetRangeUtil) are moving to the same names. So the fix here is a straight swap of call sites, with no adapter or compatibility shim kept on the registry. I keep the surrounding logic untouched: the instanceof check, the default of 35, the state-not-0 guard and the order of the two document scans. One thing I still need to confirm is that getVisibleBinders returns the same set getDocuments did. If it filters out hidden documents, the all-or-nothing validation in the mode switch would skip them, and that has to be checked against the registry.

Anything else in this class or elsewhere that still uses the old names has to move in the same pass, or the build breaks. Tests should pin the behaviour down. A missing or non-Integer stored value gives 35. Switching RC mode validates and updates every open workbook, and when any of them fails nothing is switched. No undo edit is recorded for a document whose state is not 0. The cr path still builds its state edit from the named document's workbook.